Deleting a post that is not an album reports success even when the server refuses to delete its media, so the app treats a single-picture post as gone when it is not. For non-album posts, a refused media deletion should make deletePost report false.

Right now deletePost in PostRepositoryImpl runs the album call only when isAlbum is true, and that call alone can turn deletedSuccessful to false. Afterwards it loops over mediaIds and calls api.deleteMediaItem on each one, ignoring the responses. For a post that is not an album, deleting the media is effectively the whole delete. That means a refused deletion still comes back as Result.success(true).

My plan is to check isSuccessful on each deleteMediaItem response and clear deletedSuccessful only when the post is not an album. I keep album behaviour unchanged because there the album call already decides the outcome. I also keep issuing every media delete instead of stopping at the first refusal. That way the remaining items are still attempted, as they are today. The result stays Result.success(false) and never becomes Result.failure, so the KDoc on PostRepository and the impl both need updating to say so. A test should remove a one-picture post's media from the fake server, call deletePost with isAlbum false, and expect success(false).